The splash screen's ad check never shows an ad. Whatever the device, it reports "no ad", and the splash only moves on once its timeout runs out. Users never see the splash interstitial, and the app earns nothing from that slot. The check should make a real request for the splash interstitial with the configured AdMob unit. It should tell the splash whether an ad actually loaded, and keep any loaded ad so the splash can show it. The device's hashed id should be treated as a test device.

Right now `AdCheckCoroutine.invoke` hands `new AdResult(false)` to its handler and returns `Unit.INSTANCE`. It never sends a request at all. The `deviceHash` and `screen` fields are stored but not used. So the splash always hears "no success" and waits out its timeout, however ads are configured.

I'll make the coroutine body do the real work. First it registers `deviceHash` as a test device through `MobileAds.setRequestConfiguration`, using a single-element list. Then it loads an interstitial with `InterstitialAd.load`, using `screen` as the context and the `R.string.admob_interstitial_ad` unit id. The load has to run on the main thread, and the coroutine may be on a worker, so I post it through a `Handler` on the main looper. I do not want to change the caller's dispatcher. On `onAdLoaded` I put the ad in the shared `InterstitialAdManager` instance, through its provider, so the splash can show it later. Then I report `AdResult(true)`. On `onAdFailedToLoad` I report `AdResult(false)`, as the old code always did. The handler is now called asynchronously, after `invoke` has returned. The splash probably already handles a late reply, because of its timeout, but I still need to check what happens if the callback fires after the timeout or after the activity has finished.

The other screens also need their real ads: the history fragment gets native ad population, and other files change too. A test should pin down four things. A successful load stores the ad in the manager and reports true. A failed load reports false and stores nothing. The test-device list holds exactly the hash. The load call runs on the main looper.